The log uploader no longer matches the reworked response-flag API that the other uploaders now use, so its upload callback cannot read the success state or the status detail. It should report upload status and outcome through the current flag accessors, like the collision, raw-data and trip uploaders.

Right now the onResponse callback in LogUploader builds its "Log Upload Status: " line from getFlag().isSuccess() and getFlag().getMessage(). It then deletes the temp upload log file and passes isSuccess() to logReceiver.onLogUploadResult along with the time and "Http Response - " plus getVersion(). The flag type now goes through isEnabled() and getValue(), and CollisionDataUploader, RawDataUploader, TripUploader and the Kotlin uploaders are moving to those names. So this class has to move too, or it falls out of step with the rest. I keep the change to a plain rename rather than adding a wrapper that would preserve the old names. The other call sites use the new accessors directly, and a wrapper would leave two ways to read the same state.

The behaviour should stay the same. The temp file is still deleted on every response, and the getVersion() text stays as it is. The second field of the status message may read differently if getValue() carries something other than the old message, so that still needs a look. A test should fake a RequestEvent whose flag is enabled and one whose flag is not. It should check that onLogUploadResult gets the matching boolean and that the temp file is removed in both cases.